In tests, the system back on a screen does not do what Android does. Robolectric only marks the screen finished, so the screen's finish() never runs and its result is never set. After clearing a chat's history in the manage screen and pressing back, the chat screen keeps showing the cleared messages. Back should behave as on a device.

Right now Host.back() calls the OnBackPressedDispatcher directly when the top screen is a ComponentActivity, and top().onBackPressed() for other screens. When nothing handles the back, Activity.onBackPressed runs. On a device that finishes the screen through finishAfterTransition(), which goes through the screen's own finish(). Robolectric's ShadowActivity only flags the screen as finished instead. That means a screen like SingleChatManageActivity probably never sets the result that tells the chat it changed, so the chat never reloads. Routing back through the dispatcher doesn't help, because the step that loses the result comes after it. I'd rather Host.back() just call top().onBackPressed() the way the system does. The fix goes in a shadow of Activity whose onBackPressed calls realActivity.finishAfterTransition().

That shadow only takes effect once robolectric.properties names it in place of the default, so that file needs a look and an edit. A test should clear a chat's history from the manage screen and then call Host.back(). It should check that the top screen is SingleChatActivity again and that "hi Ann" eventually stops showing.